The identify edit screen, which adds new photos to an identify that was already published, never shows that the publish worked. The new photos upload and the publish request goes out, but the screen has no success state, so the user cannot tell whether to wait or leave. When the publish succeeds, the screen should show success, and back should return to the identify list. The photos the server asks to be redone should show as errors that can be reshot. The edit screen should also upload through the same upload service the first-publish screen now uses.

Right now `IdentifyEditViewModel` picks the photos to upload with a helper, `it.v()`, whose name says nothing about what it checks. It maps each of those photos to a local path, using an empty string when there is no image. It then calls `FileUploader.upload` with `UploadScene.IdentifyPublish` and a 20971520-byte cap. On `UploadSuccess` it casts the data to `UploadResult`, gives out `keys` one by one to the same filtered photos, and publishes with `extra` as the token. When the identify loads, `IdentifyInfoCollector` builds photos from `imageUrls`, marks `flaggedIndexes` as both `isUploaded` and `isLocal`, and takes `enablePublish` from the order info.

The missing piece is a result the screen can observe. The publish collector only touches progress, so nothing holds "this identify is done" for the UI to turn into a success view. The first-publish screen is moving to the `UploadService` / `UploadResp` / `ErpAuthPhotoType` API and the `LoginLogger.needsUpload` filter. If the edit screen stays on the old uploader, the two screens decide differently which photos need uploading and read different result shapes.

I'll add a `publishResult` state flow to the view model and define `PublishResultCollector` here. The publish answer carries no data, so on `Success` the collector stores the identify being edited, which the screen already holds, and sets progress back to `Idle`. On `Error` it sets progress to `Error`. I'm not reusing `_progressState` to mean success, because the overlay needs both "idle" and "show the success view", and a separate flow keeps the two apart. This is the same pattern the publish screen's new collectors follow. The upload path swaps to `uploadChunked` with the same 20971520 cap, reads keys from `UploadResp.data` as a `List<String>`, and publishes with `sid`. `ImageData` now takes `localFile` and `snapshot`. The imports move to `result.Success`, `Error` and `Loading`, so the initial state becomes plain `Loading`.

Edge cases. Keys are still taken front to back with `removeFirst`, so the uploader has to return one key per path in filter order. The empty-path placeholder keeps that alignment. The cast of `data` to `List<String>` is unchecked and will fail at runtime if the server returns another shape. `replenish` may be null, so I use `orEmpty()`. A flagged index now sets `errorFlag` and `canReshoot` instead of the old upload/local pair. `fetchIdentifyInfo` now accepts a nullable id because the caller may not have one. I still need to check what the body does with null before it reaches the repo. A fetch started while one is running is still dropped. Loading emissions from the publish call leave progress as it is.

Other changes are needed elsewhere. The edit screen has to collect `publishResult`, show the success overlay, and send back to the identify list. The model fields I now read (`images`, `replenish`, `isOpen`) and the new `IdentifyPhoto` fields have to exist on those types. `PublishUploadCollector` and `IdentifyPublishViewModel` make the same move to `UploadService`, and the repository's `updatePhotos` stays the way photos are stored.

A test should pin these down:
- Keys from `UploadResp.data` land, in order, on exactly the photos that `needsUpload` selects; the others are untouched.
- `sid` is what reaches `publish`.
- A `Success` from publish sets `publishResult` to the edited identify and progress to `Idle`, while an `Error` sets progress to `Error` and leaves `publishResult` null.
- Loading an identify marks `replenish` indexes with `errorFlag` and `canReshoot`, and sets `enablePublish` from `isOpen`.